Several fragments keep the activity reference in fields with numbered names, such as context2 in the trading strategy fragment and context3 in the live list fragment. The numbers carry no meaning and make the fragments read as if they held different kinds of context. Each fragment should name this field plainly, as context, so the code is easier to read and consistent across fragments.

In TradingStrategyFragment the private field context2 is set from getActivity() in onCreateView. It is then used only to build TradingStrategyAdapter, both on the first load and when new strategies arrive and no adapter exists yet. The suffix has no meaning and hides the fact that this is just the hosting activity. LiveListFragment has the same problem with context3, which it uses for intents, startActivity and its adapters. I'm renaming the field to context in every place that uses it. I'm not switching to calling getActivity() at each use, because that would change when the context is read, and this should be a rename with no change in behaviour.

The new name has to agree with every reference in the class and must not clash with anything inherited from BaseFragment, which I still need to check. Any other fragments with numbered context fields should get the same treatment. A test only needs to confirm that the adapters still get built, on both load paths, with the activity context.